The task that loads map tiles, from the file cache, from MBTiles or over HTTP, no longer fits the rest of the tile pipeline. It still uses the old tile request type, the old load-result callback and the old logger. The new map view and tile loader cannot drive it as things stand. There is also a functional gap: the layer's connection settings are probably never applied to the HTTP connection that actually fetches the tile. Tile loading should work with the current pipeline types, and each download should carry its layer's connection configuration.

Today the load task takes a TileRequest and reports through TileCallback.LoadResult. It logs through util.Logger. Every private helper is typed against TileRequest: downloadToFile, downloadToMbTiles, openConnection3, getTileFile, loadFromFileSystem, loadFromMbTiles and loadTile. The rest of the pipeline now speaks TileDescriptor and LoadResultListener. The file provider's failLoad, loadTile, onTileFinished and dispatch use them, and so do the tile loader's requestTile, putTile, onLoadResult, release and getCacheFile. The executor this task calls into therefore expects the new types, and the task has to follow.

The more interesting problem is in openConnection3. It opens the HttpURLConnection and sets the connect timeout to 5000 and the read timeout to 10000. Then it calls tile.layer.configureConnection() with no argument. Nothing ties that call to the connection just opened, so headers or other per-layer settings probably never reach it. I'll pass con into configureConnection so the layer configures the very connection that gets used. The SSL socket factory step after it stays as it is, guarded by isSslEnabled and the HttpsURLConnection check.

For logging I could rewrite every Logger.logError call to AppLog. An import alias, app.util.AppLog as Logger, keeps the call sites untouched and keeps the change focused. I still need to confirm that AppLog offers logError with the same signature. The tile loader uses logErrorTagged, so this is worth a check.

The result reporting is a mechanical swap from TileCallback.LoadResult to LoadResultListener.LoadResult. The three outcomes keep their meaning. LoadSuccess follows a decoded bitmap put into the cache. LoadFail covers IOException, a null MBTiles bitmap and socket timeouts. RetrieveFail comes from the general exception branch in loadTile, which also deletes a partially written cachedFile. The isCancelled guards around reporting remain, and executor.release(tile) stays in the finally block, so the pending entry is always cleared.

One edge case is the NoRetry path. When a download fails and the layer's retryPolicy is NoRetry, an Error_Retrieve CachedTile is stored with the HTTP response code in its ref count. This keeps the tile from being requested again. CachedTile probably exposes this through a setter rather than a writable property now, so I'll call setRefCount. That applies in both downloadToFile and downloadToMbTiles, and the stored value is unchanged. Also, the executor's getCacheFile returns a nullable File. The task already treats cachedFile as nullable in the cleanup branch, but I should check how downloadToFile uses it after the assignment. Other callers that build this task need a look too. The layer's loader factory is now called createTileLoadTask, and the constructor's tile parameter becomes a TileDescriptor.

A test should pin down a few things. configureConnection must receive the same connection instance that the download uses. A failed download under NoRetry should leave an Error_Retrieve entry whose ref count equals the response code. A successful file or MBTiles load should report LoadSuccess exactly through the listener. A thrown exception should report RetrieveFail and remove the partial cache file. Cancellation should suppress reporting while release still runs.